The new Robolectric tests for the details screen need to confirm an AlertDialog's "Yes" button and see what that click does. A plain click on the positive button doesn't reach the handler on its own. Tests need one shared way to press "Yes" and have the click fully take effect.

The shared test helper class Host already sets up the fake device state. It fakes disks, fakes memory through shadowOf on the ActivityManager, and it has a span-colour lookup. The new DetailsTest reaches dialogs by clicking menu items and reading ShadowAlertDialog.getLatestAlertDialog. Dialogs such as confirmations then need their positive button pressed. AlertDialog's button does not call the listener straight away. It posts a message through its handler on the main looper. Under Robolectric that message sits queued until the main looper is idled, so a bare performClick appears to do nothing.

I'll add a static clickYes(AlertDialog) to Host. It gets BUTTON_POSITIVE, calls performClick, then idles shadowOf(Looper.getMainLooper()). Putting this in one helper keeps the idle step from being forgotten at each call site, and it means Host imports AlertDialog and Looper. A plain idle() runs only work that is already due, so any delayed follow-up work still needs the test's own idleFor. The tests should show that the handler's effect can be seen right after clickYes returns.